After I dismiss the low-power notification at 30% and then plug the phone in while it is still at 30%, the notification comes back. It should not be posted again within the hour just because the charging state changed at the same percentage.

The low-power path posts R.id.notification_low_power when a discharging broadcast arrives at the threshold. A plug-in broadcast at the same level probably looks like a fresh trigger, so a notification the user just swiped away reappears. The likely cause is that the posting decision reacts to every battery broadcast rather than remembering that it already fired for this percent within the hour. Keying only on the charging status would be the wrong fix: what matters is not re-alerting within the hour, whatever the plug state. The same kind of problem appears in the charge screen, where repeated 100% broadcasts probably restart the ten-minute wait before it shows full, so that timer needs the same look.

The test should cover the exact sequence. A discharging broadcast at 30% posts the notification. The user cancels it through NotificationManager. A charging AC broadcast at 30% then arrives, and the test asserts that nothing is posted again.